The instance manager and the database client expose their state and operations under single-letter names: maps called a, b, c and e, and methods called a, f, g, c, d. Reading the message handlers or the tests means constantly looking up what each letter is, which makes mistakes easy when touching the instance-tracking or query code. Give these members descriptive names that say what they hold or do, and update every caller and the tests to match. Behaviour must not change, and the existing tests should still pass against the renamed members.

InstanceManager keeps four collections. The first is a WeakHashMap from instance to identifier. The second maps identifier to a WeakReference. The third maps identifier to the instance itself, held strongly. The fourth maps WeakReference back to identifier. Method a stores an instance in all four. Method f first prunes and then resolves an identifier through the weak map. Method g walks the reference-to-id map and drops entries whose referent is gone, removing the matching weak entry too. DatabaseClient is similar. It has a documents map, a named-query map and an AsyncQueue field d. Method c checks the terminated flag, d queues writes and f filters documents by path prefix. Its field d and method d even share a name, which is confusing.

Nothing is broken. The need is readability, so I'll rename rather than restructure. The maps become identifiers, weakInstances, strongInstances and weakReferenceIds, after what they key and hold. The methods become add, get and releaseFinalized. On the client, the fields become documents, namedQueries and queue, and the methods become verifyNotTerminated, write and runQuery. I'm keeping the fields public instead of hiding them behind accessors. The handlers clear all four maps directly and remove from the strong map directly, and the tests inspect them. Encapsulating would change call shapes and mix a design change into what should be a rename. The same goes for the queue's runner and the query's path and pathQuery fields: renaming them follows the same reasoning, and their own definitions need updating too.

Ordering matters in the remove handler. It calls the pruning method and only then removes from the strong map, and a comment in the handler says the call runs before the entry is removed. I must keep that order when renaming. In runQuery the local list was called documents, which would now shadow the field. I'll rename the local to found so the loop still reads from the field, wrapped in a TreeMap. Otherwise the loop would try to build the TreeMap from the local list, which does not compile.

Every caller has to follow. That covers MultiplexedCallback's handlers (add, get, the four clears, releaseFinalized, verifyNotTerminated), QueryCallable's use of namedQueries and runQuery, and anything else that still references the old letters. The compiler will point those out. I still need to check the other classes whose fields get renamed alongside.

The test should pin down the same facts as before, only under the new names. Two creations should land in strongInstances. Created objects should be reachable through get. The release reply should drop the strong entry. The clear reply should empty all four maps. On the client side, documents should be seeded and read back, namedQueries should resolve, and a batch write should show up in documents. The terminated-client message should still be "The client has already been terminated".